AddPassengerActivity no longer builds against the current shared code. It still points at the old homes of PreferenceStore and CoachConfig. It still overrides the old page-setup hook of BaseTranslucentActivity. It still calls the old names of the ValidateUtils space and digit checks. Other screens that use these helpers are being moved to the current names, and this activity needs to follow so the app compiles. The add-passenger form must keep working exactly as it does now: the same checks, in the same order, with the same toast messages.

At the moment this activity imports PreferenceStore from app.store and CoachConfig from coach.common. It sets up its page in an initContent(Bundle) override, which calls setContentView, setTitle and initServer. The form check calls ValidateUtils.containsSpace on the name, the card number and the phone, and containsDigit on the name. Related files already import PreferenceStore from app.preference and CoachConfig from coach.config. CoachNoLoginOrderActivity now overrides initPage from BaseTranslucentActivity. PassengerEditFragment calls ValidateUtils.hasSpace and hasDigit. So this file is simply behind the current names.

The fix is to rename and re-import, nothing more. I considered keeping the old names as deprecated aliases in ValidateUtils, or adding a bridging initContent to the base class. Either would leave two names for the same thing, and the sibling files have already moved over, so I update the call sites instead. The override matters most. If the base class no longer declares initContent, the @Override fails to compile. If it does still declare it but never calls it, the layout would never be set and the screen would come up empty. Renaming it to initPage puts the setup back on the path the base class actually calls.

Some things stay untouched. The order of the checks, the toast strings, and the setFocusable calls keep their current behaviour, including the odd choice of which field gets focus. For example, the name-with-space check focuses et_phone. That is outside this change. The PassengerServer import from order.server also stays as it is here, although another file now imports a PassengerServer from coach.order.server. It is probably worth a look to see which of the two is correct. The remaining classes in app.util and the bean classes are imported unchanged.

A test should open the activity and confirm that the addpassenger layout loads with the "添加乘车人" title. It should also feed in a name containing a space, then a name containing a digit, then a card and a phone containing spaces. Each should be rejected with its existing toast, and clean input should pass.